Calls that play game sound effects pass bare numbers: 0 for a button click, 18 for tool use, 13 to 17 for each found difference, 22 and 23 for the loading ticks, and so on. That happens in the game screen and in the start, level, result, clear and dialog screens too. It is hard to tell which sound a call plays, and a wrong index slips in unnoticed. I want each call site to name the effect it plays, in every screen. Every screen must still play exactly the same sound it plays today.

Right now every sound effect goes through mSoundMgr.playGameSound with an integer literal. In GameActivity, the pause button plays 10. The freeze, skip-level, help and hour buttons all play 18. Starting a level plays 5, and the flash animation plays 24. The time-up failure message plays 7 and the success message plays 20. The count of found differences picks 13 through 17. The loading runnable plays 22 for ticks 0 to 2 and 23 for tick 3. The back key during a run plays 0. The other screens follow the same pattern. A button click is 0. ResultActivity plays 12 for its buttons, 25 for a rank rise, 26 for a loss and 8 for a win. CustomImage plays 9 on a wrong tap.

The behaviour is fine; the problem is readability and the risk of mistakes. The meaning of each index probably lives only in the order SoundManager loads its effects. A reader has to go and look at that order to know what 18 or 24 means. A typo like 16 for 17 would compile and run, and no one would notice.

My plan is to give SoundManager public static final int constants, one per effect. I'll name them after what the sound is for: SND_BTN, SND_STAGE, SND_TIMEUP, SND_WIN, SND_WRONG, SND_PAUSE, SND_SKIP, SND_RIGHT1 to SND_RIGHT5, SND_TOOLS, SND_GOT, SND_DING, SND_DONG, SND_FLASH, SND_RISE and SND_LOSE. Then every call site uses the constant instead of the literal. I considered an enum, and changing playGameSound to take it. That would also stop stray integers from being passed. But it changes the method's signature and every caller at once, and possibly how SoundManager indexes its pool. Int constants keep playGameSound(int) as it is, so this stays a pure rename with no change in behaviour. A tighter type can come later if it seems worth it.

The key constraint is that each constant equals the literal it replaces. The old call sites pin down the values: SND_BTN is 0, SND_STAGE 5, SND_TIMEUP 7, SND_WIN 8, SND_WRONG 9 and SND_PAUSE 10. SND_SKIP is 12, SND_RIGHT1 to SND_RIGHT5 are 13 to 17, SND_TOOLS 18 and SND_GOT 20. SND_DING is 22, SND_DONG 23, SND_FLASH 24, SND_RISE 25 and SND_LOSE 26. I still need to look at how SoundManager loads and stores its sounds. If the indices are positions in a loading list, the constants should sit beside that list so the two stay in step. I'll leave unused indices such as 1 to 4, 6, 11, 19 and 21 alone for now. I won't invent names for them without checking what they play.

The change touches more than GameActivity. StartActivity's click handler plays the click sound on every button, so I'll update its comment to name SND_BTN instead of "sound 0". The change also reaches LevelActivity's back key, both click paths in ClearaceAcitvity, the menu and music buttons in DialogResult, the wrong-tap path in CustomImage, and the win, lose, rank and button sounds in ResultActivity. None of the control flow around these calls changes. The stopTimer calls, the pauseSceneBgSound and pauseBgDoDo calls and the setClickable(false) calls stay exactly where they are.

A test should check that each constant has the value of the literal it replaces. That keeps the sounds in every screen identical to before. If SoundManager exposes how it maps an index to a resource, it is also worth checking that, for example, SND_RIGHT1 to SND_RIGHT5 still cover five distinct sounds in order. Beyond that, a quick manual pass should do. I'll pause, use a tool, find differences one through five, time out, win and go back. Each should sound as it did before.